The base activity offers the "lights are used by another service" snackbar, whose action stops MoodService. Today it shows that snackbar when the mood service rejects an invalid mood argument, not when the lights are actually locked by another service. Users who hit a real lock get no explanation and no way to free the lights, and an invalid argument gets a misleading message. The class is also hard to read because it calls its superclass, logger, lazy helper and Snackbar through unclear names. It should show the snackbar for the lock error and use the real library names.

BaseActivity does four things. It builds a LazyKodein on first access through a lazy delegate. It turns on shared-element overlay in onCreate. It logs "Entering" and "Leaving" with the class name in onResume and onPause. And handleServiceError decides whether an error gets the shared snackbar. That method checks whether the error, or the first entry of a CompositeException, is an InvalidMoodArgumentException. If so, it shows a long snackbar with a stop-service action that stops MoodService and returns true. Any other error returns false and is left to the caller.

The problem is the exception type. The message R.string.base_lightsAreUsedByOtherService and the stop-service action only make sense when another service holds the lights, and lighting.lumio.service.DeviceLockedException is the error for that case. An invalid mood argument is a caller mistake, and stopping MoodService does nothing for it. So I swap the type in both branches: the direct instanceof and the CompositeException check. The return contract stays as it is.

The rest of the class reads poorly. The superclass is com.d.a.b.a.a_2, the logger calls are f.a.a_2.a() and f.a.a_2.c(...), the Kodein lookup is com.b.c.a.a.a_2.a(this), and Kotlin runtime helpers and Snackbar methods all go by single letters. Wrapper classes or local aliases would only hide these names. Instead I use what they correspond to:
- RxAppCompatActivity as the base, so callers keep the lifecycle binding.
- Timber.treeCount() and Timber.i for the logs, keeping the guard that skips building the string when no tree is planted.
- KodeinAndroidKt.getAppKodein, LazyKt.lazy and Lazy.getValue for the container.
- Intrinsics.checkExpressionValueIsNotNull and checkParameterIsNotNull for the null checks.
- CompositeException.getExceptions().
- Snackbar.make, setAction and show.
- Reflection.property1 and getOrCreateKotlinClass for the delegated-property table.

This is a rename only. The order of calls and the conditions stay the same.

On edge cases: the composite branch still looks only at index 0. A CompositeException with DeviceLockedException later in its list is not recognised, which is probably worth a follow-up look. Calling get(0) assumes the list is non-empty. RxJava probably never builds an empty composite, but I am not relying on that being checked here. findViewById(R.id.container) has to resolve in every subclass layout that calls handleServiceError, or Snackbar.make will fail. That is unchanged, but any activity that starts getting the snackbar because of the type swap should be checked for it. The stop action still starts from this activity's context.

The same renaming has to happen wherever these unclear names appear. The onboarding fragments need it too. BaseOnboardingFragment moves to RxFragment and LazyKodeinAware with getKodein and getActivity. GroupsFragment and AuthFragment move to onCreateView, onViewCreated, Observable, Func1, Intrinsics, LazyKt.Instance with TypeToken, and R.id in place of ViewIds. I also need to find every caller that relied on handleServiceError catching InvalidMoodArgumentException. Those callers now get false back and must handle that error themselves, probably with their own message.

A test should pin down the following. handleServiceError returns true and shows the snackbar for a bare DeviceLockedException, and for a CompositeException whose first entry is one. It returns false for InvalidMoodArgumentException and for a composite whose first entry is something else. Tapping the action should stop MoodService. A lighter check should confirm that the resume and pause logs are skipped when no Timber tree is planted and emitted when one is.